The Google Fonts request callback still depends on the androidx font classes, while the rest of the font chain (the themes adapter and the resource font callback that hands off to this one) is moving to the project's own font-loading layer. The request → fallback chain has to keep working end to end on that layer. The behaviour must stay the same: a failed request or a null typeface loads the spec's fallback font, and only a real typeface reaches the caller. The class comment also says the fallback uses the italic flag, but the code uses bold. It should say what the code actually does.

Right now FontRequestCallback extends FontsContractCompat.FontRequestCallback and overrides onTypefaceRequestFailed and onTypefaceRetrieved. Both the failure path and the null-typeface path do the same work. They read fontConfig.fallbackFont, build an onFont function through ViewUtilKt.fontCallback with the bold flag, and call ResourcesCompat.getFont(context, id, ResourceFontCallback, null). If that call throws, they invoke onFont with null. A non-null typeface goes straight to callback. The class comment mentions fontConfig.italic, but the code passes bold, so the comment is simply wrong and I'll correct it.

The other font classes are moving together. FontLoadCallback now extends L.b_2 and overrides j and k instead of the androidx names. ThemesAdapter now calls l_2.b and l_2.c instead of ResourcesCompat.getFont. FontLoadCallback builds this class and hands it to android.support.v4.media.session.b_2.p. That dispatcher probably expects the matching base type, so this callback has to extend a.a_2 and override o (failure) and p (retrieved). Staying on the androidx base would leave one link in the chain on a different contract, which I don't want.

For the fallback load I'll use l_2.c(context, id, callback), the same three-argument form ThemesAdapter uses. There is no handler argument in that form; the androidx call passed null, which probably meant the default thread. a.a_2's constructor takes an int, and I'll pass 0. What that value controls is unclear, so it needs a look in a.a_2. I'll also add the ha.d_2.e check on getContext, matching what FontLoadCallback does.

Edge cases to keep intact:
- If l_2.c throws, the inner catch still invokes onFont with null, so the view gets a defined outcome.
- The null branch of p still returns after starting the fallback, so callback never sees null.
- The outer try around fontCallback stays as it is.

A test should pin down four things. Calling o with any code starts a fallback load of fallbackFont. Calling p with null does the same and never invokes callback. Calling p with a real typeface passes it to callback unchanged. A throwing loader results in onFont(null).